RotateTextView draws its text at the wrong angle and in the wrong place. When the degree attribute is given with a unit, the angle is scaled by screen density, so "45dp" rotates by far more than 45 degrees on high-density screens. The drawn text is also shifted off centre by the padding before rotation. Set angles should rotate by exactly the number written, on every device, and the text should stay centred.

Right now the constructor reads the degree attribute with getDimensionPixelSize. Any value carrying a unit gets converted to pixels, so the rotation depends on density instead of the number the layout author wrote. I want the raw number. I can't just call getInt, because existing layouts probably give the value with a unit, and getInt would not read a dimension value. So I peek at the TypedValue: if its type is TYPE_DIMENSION, I take complexToFloat of its data, which gives the unscaled number, and cast it to int. Otherwise I fall back to getInt with a default of 0. A null peek also lands in the fallback, and the default gives 0. Fractional values truncate toward zero, which matches the int field.

In onDraw the canvas is translated by getCompoundPaddingLeft and getExtendedPaddingTop before the rotate. super.onDraw already applies those paddings itself, so the offset is counted twice and the text ends up off centre. I'll drop the translate and keep only the rotate about getWidth()/2 and getHeight()/2, and update the restore comment. A test should check that "45dp" and plain "45" both give 45 at different densities, that a missing attribute gives 0, and that padded views draw centred.